The checkout view callbacks are named unevenly. The coupon result arrives via onCallbackCoupon, but the address result arrives via onBackAddress, which is easy to misread. The address callback should follow the same "onCallback…" naming so the CheckoutView contract reads consistently for every implementer.

CheckoutView declares onCallbackCoupon next to onBackAddress. ConfirmOrderPresenter calls getMvpView().onBackAddress(list) after parsing the address JSON. ConfirmOrderActivity and BuyWorksActivity both override it. I want to rename it to onCallbackAddress so it matches the coupon callback. While I'm in the interface I'll also give clearer parameter names: payInfo for onPayBuilder and coupons for onCallbackCoupon. Those are pure renames with no behaviour change.

Adding an alias or a deprecated default method would leave two names for the same event. A straight rename of the interface method is cleaner, since every implementer has to follow anyway. The presenter call site and both activity overrides need updating. The comment in ConfirmOrderActivity's submit case names the callback, so it needs the new name too. Other implementers of CheckoutView probably exist and still need a look, because @Override will break their compile until they are renamed. Behaviour stays identical, including the empty-list path. A test should confirm that the presenter still delivers the parsed address list to the view through the renamed callback.